The in-game web page opened from the SDK has several problems. Ordinary http or https links on the page are pushed out to an external app instead of loading in the page. On newer WebView callbacks, a WeChat pay link with no WeChat installed does nothing, so the player gets no message. The game URL is also built from raw account values, so an email username such as ann@mail.example goes unescaped. Links should stay in the page, a missing pay app should be reported the same way on every path, and the URL parameters should be escaped.

In X5CoolWView the WebViewClient has two shouldOverrideUrlLoading overloads. The string one handles an earlier scheme branch, then fb://. Anything else falls through to an ACTION_VIEW intent that starts only if something resolves it, so plain http and https links also leave the WebView. The request-based overload only knows fb://. For everything else it starts the intent if resolvable and returns true, so it never reaches the pay branch. That explains the silent WeChat case on newer devices. I'll have that overload call the string overload for the non-fb case, so both paths share one set of rules. In the string overload, http and https return false so the WebView loads them itself. A duplicated copy of the scheme checks would drift again.

The game URL joins sdkUid, sdkToken, sdkUName and sdkOpenType without escaping. I'll wrap each in Uri.encode. The log masking then has to replace the encoded token, not the raw one. Otherwise a token with reserved characters would appear in the log.

In this test class, the login test now expects ann%40mail.example in the last loaded URL. A new test uses the shared request helper from SdkTestBase and turns on checkActivities so nothing resolves. It pins three things. A same-site https link returns false and starts no activity. A weixin pay URL through the request overload shows the install-WeChat toast, which is probably the message the existing pay branch already uses. And the activity is finishing. Other tests that call shouldOverrideUrlLoading with a bare string use the request form too.